The points shop screen keeps its Volley requests alive after its views are destroyed. When a reply comes back late, it runs against a screen that no longer exists. A network failure on one request, or a bad JSON reply on another, also fails with no message at all. Users should see a short toast for network errors and parse errors, and leaving the screen should drop pending work cleanly.

Right now JFShopFragment adds its StringRequests to mQueue without any tag. Nothing cancels or stops the queue, so responses that arrive after onDestroyView still run their listeners, and the queue's threads keep running. One request's onErrorResponse is empty. The other request's JSONException catch is empty. Both failures are invisible to the user. I'll tag each request with the fragment so that onDestroyView can call cancelAll(this) and then stop(). Cancelling by tag is narrower than cancelling everything, and it matches what I'm doing in PersonalInfoFragment. Stopping the queue is only safe if this queue belongs to the fragment and isn't shared, so I need to check how mQueue is created.

For feedback, I'll use UiUtils.showToastShort with "网络异常，请稍后重试" on the error path and "数据解析错误" in the parse catch. The second request's error listener already logs, so I'll leave it as it is. getActivity() may be null if a callback slips in just before the cancel, so I need to check how UiUtils handles a null context. A test should confirm that no listener fires after onDestroyView, and that each failure path shows its toast.